When a beginner task's capture set is applied, its filter combos are not applied one by one like the other combos. They are gathered and only used when the combo manager holds combo filter data. Without that data the task's filters never reach the camera, yet the set is still recorded as the applied combo. Each filter in the set should take effect on the capture scene like any other combo, with or without that data. The set's 0–100 progress should also follow its combos' state changes, so progress shown for a beginner task matches what has actually downloaded.

Right now `apply` in `BeginnerTaskSet` walks `this.combos`. It skips `CaptureComboInteractQAPaster` and calls `apply(activity, i)` on most other combos. `CaptureComboFilter` entries are treated differently: their `filterItem` goes into a list. Afterwards, only if `captureComboManager.comboFilterData` is non-null, the code does three things. It looks up a `QIMFilterCategoryItem` through `getFilterCategoryItem(this, comboFilterData.getFilter(i).id)`, applies that through `VideoFilterTools`, and then calls `CaptureComboFilter.applyFilters` on the list. When the data is null, the filters are dropped, but `setAppliedCombo(this)` still runs. A beginner task can therefore report its set as applied while its filters are missing.

The simplest fix is to stop special-casing filters. Each `CaptureComboFilter` goes through its own `apply`, the same as the camera, music and other combos. I'm choosing that over keeping the batch and adding a fallback for the null case for three reasons. The batch ties beginner sets to the global `comboFilterData`, which they don't need. It also applies an extra category-level filter from `getFilter(i)` that has nothing to do with the task's own combos. And a fallback would leave two code paths that can drift apart. I still need to confirm that `CaptureComboFilter.apply` on its own puts the filter on the given capture scene, including when a set holds more than one filter, since `applyFilters` took them as a group. Once this is done, the `QIMFilterCategoryItem`, `VideoFilterTools` and `ComboFilterData` imports are unused and can go. QA paster combos stay excluded, and `setAppliedCombo(this)` is still called for beginner sets.

Separately, the set's integer `progress` is only refreshed at certain points. I want a public hook that recomputes it as `getProgress() * 100` truncated to int. I'm assuming `getProgress()` returns a 0..1 fraction, which I should check. The hook should log the state and progress at color level. Whatever reacts to combo download state changes probably needs to call it, and those call sites still need a look.

A test should build a beginner set holding a filter combo, a QA paster combo and another combo, with `comboFilterData` null. It should pin down that the filter and the other combo are applied, the QA paster is not, and the set is recorded as applied. A second check should confirm that after a combo's state change, `progress` equals the truncated percentage of `getProgress()`.